Several race test classes each keep their own copies of the same small screen and state probes: scanning a band of screen rows for a colour, checking whether a kart is in the sprite list, and checking for live sparks or dust. The copies drift and duplicate code. The tests should share one set of probes from the common harness, with no change in what they assert.

In this class, topHudShows(colour) scans rows 28 to 45 across 128 pixels and answers whether the colour appears. It is used twice, both times to check for the yellow 0xFFFF00 text in the top HUD once phase 19 is reached. RivalsTest has a near twin, shows(colour), that scans rows 46 to 133. RaceJobsTest and TrafficTest share listed, and sparkAlive and dust differ only in whether they filter on animFrame. I am moving one band scanner into RaceHarness that takes the top row and an exclusive bottom row. I prefer that to two fixed-band helpers, because RaceJobsTest also needs a 0 to 14 band for the score. The spark check also goes into the harness, with -1 meaning any animation.

Here, both calls become shows(0xFFFF00, 28, 46). The bounds have to match the old loop exactly, 28 inclusive and 46 exclusive, or the assertions would quietly test a different area. The assertion message "text 19 in the top HUD" stays the same. Since no behaviour changes, the existing tests are enough to confirm it, and they should still pass.